ToolCardLambda still imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. The rest of the codebase is moving to the project's own compose package, so this class needs to follow. Otherwise it keeps depending on the old runtime and no longer lines up with the other composable lambdas.

Right now ToolCardLambda casts its first argument to androidx.compose.runtime.Composer. It reads the incoming changed value as an Integer but ignores it. It then calls RecomposeScopeImplKt.updateChangedFlags(1) and passes that result, the composer and the saved defaults mask to ToolCardRenderer.render. The other composable lambdas are being switched to compose.Composer, with updateChangedFlags coming from compose.ComposerUtils. I'll do the same two import swaps here and change the one call site to the ComposerUtils version.

That is the smallest change that keeps behaviour the same. The argument stays the literal 1, and the stored changed value is still unused. I won't add a local wrapper or keep both imports side by side. ToolCardRenderer.render probably needs to accept compose.Composer after this, which I still need to check. Modifier2 from ui.layout stays as it is. A test should check that render still gets updateChangedFlags(1) and the untouched defaults mask.